PlaceItem's two constructors assign empty strings to placeName and vicinity and then overwrite them straight away. This dead work makes readers wonder whether the empty default matters. The "" starting value should be stated once, with behaviour left exactly as it is.

Today both constructors set placeName and vicinity to "" and then assign them again. The public constructor takes its arguments, and the Parcel constructor takes readString after the three doubles. The "" is never visible to any caller. It only records that the fields start empty. I'll move that default to the field declarations and drop the repeated assignments from both constructors. I'm not deleting the empty default outright, because the declaration is where a reader looks for a field's starting value.

Nothing about results changes. Field initializers run before each constructor body, so every path still ends with the value from the argument or the parcel. A string written as null still reads back as null and replaces the empty start, so the Parcel comment needs rewording to stop pointing at an assignment "above". The read order of the doubles and then the strings stays the same. A test should round-trip a PlaceItem through a Parcel, including null strings, and check that every field matches.